The getProjection method on the model classes is hard to read and misleading. Its boolean parameter has a different name in each model ("skipPrimaryKey", "flag", "global", "fullProjectionRequested"), and none of these describes what it does, which is leave out columns inherited from TheModelFields. The local variables carry names like "vf", "fi", "tmfl" and "fieldsss". Use one clear, consistent naming across the models so callers and maintainers can tell what passing true means. Behaviour must not change.

In this model, getProjection reflects over Fields.class.getFields(), which also returns the public fields inherited from TheModel.TheModelFields. When the boolean is true, it drops any field whose Java name matches one in TheModelFields. It then reads String-typed static constants through get(null) and adds the non-empty ones to the projection. The parameter is called skipPrimaryKey, but it skips every shared base field, not just a key. The local array is named TheModelFields, which shadows the nested class name, and the loop variables vf and fi say nothing. The sibling models have the same flaw under other names, and in the two frequency models, fullProjectionRequested even suggests the opposite of what true does.

I am renaming only. The parameter becomes excludeBaseFields, the array becomes baseFields, and the loop variables become field and baseField, with the same parameter name used in the other models so they match. I am not merging the models into a shared helper, because that would change structure rather than clarity. The logic stays exactly the same. Matching is still by Java field name, the String check and get(null) read are unchanged, and the order is still unspecified. The comments that mention the old parameter name need updating. Because Java callers pass the boolean by position, no call sites change. A test should check that true and false give the same column sets as before.